The Kegel training screen must keep starting correctly now that the shared lookup for training entities hands back a list of the common base entity type rather than Kegel-specific entities. The screen must still take the first entry as its Kegel settings, or the training cannot open.

Right now `init()` stores the result of `KegelConstans.getEntity(this, 1)` in a `List<KegelEntity>`. It passes `data.get(0)` straight into `new AddKegelBean(1, 15, 10, ...)`. The lookup is moving to return `List<BaseJdEntity>`, probably so other trainings can share it. That assignment no longer type-checks.

I could widen `AddKegelBean` to accept the base type. But it probably needs Kegel-specific fields, and changing it would spread into every caller. So I keep the local list as the base type and cast the first element to `KegelEntity` where it is handed over.

The cast only holds if `getEntity` with argument 1 really fills the list with Kegel entities. I still need to check that in `KegelConstans`; otherwise this becomes a `ClassCastException` at startup. The existing comment already requires the list to be non-empty, because `get(0)` would throw otherwise, and nothing here changes that.

Other callers of `getEntity` probably need the same adjustment. A test should pin down that type 1 yields a non-empty list whose first element is a `KegelEntity`.